The audio player fragment does not build. It imports a shared dialog helper, a network-image wrapper, artwork style presets, an app font object and a loading view from packages this project does not have. It also calls the activity listener by an old method name. As a result, the meditation audio player cannot ship. I want the fragment to compile against what the project and its declared libraries actually provide, and to behave as it does now: the quit confirmation, the bold white title, the square rounded artwork, the quit button that appears on pause, and the saving toggle.

Today the fragment relies on `AlertDialogHelper.show` to display the quit confirmation, `AppFonts.titleFamily` for the header text, `NetworkImage` with `rememberArtworkOptions(ArtworkStyle.defaultStyle())` for the artwork, `LoadingView`, and the `audio.*` types `PlaybackState`, `SessionInfo`, `AudioPlayerListener` and `AudioPlayerViewModel`. None of these packages resolve. `PlaybackState` and `SessionInfo` are still used in the body, so I expect them to resolve from the fragment's own package once the stray imports are gone. I still need to check that. The activity now declares `onMusicToggled(active)` on its listener, so the toggle callback's `setSaving` call no longer matches anything.

I would rather not write new in-house wrappers. Each helper here has a direct library equivalent. The dialog helper only showed a builder, so I can call `show()` on the `AlertDialog.Builder` itself. Landscapist's `GlideImage` takes the same `imageModel` lambda and `imageOptions` arguments, so I alias it as `NetworkImage` and pass plain `ImageOptions()`. The rounded 10.dp clip and 1:1 aspect already come from the modifier. For the title I use `FontFamily.SansSerif`, which matches what `QuitButtonContent` now uses. The `LoadingView` alias to `android.widget.ProgressBar` needs a look wherever it is used, because a framework View is not a composable.

`QuitButtonContent` no longer implements a composable function type. It now has an `operator fun invoke(AnimatedVisibilityScope)`, so I can no longer pass it as the content of `AnimatedVisibility`. Inside the content lambda I construct it and invoke it with `this`, the visibility scope. The saving switch forwards its Boolean to `audioActivityInterface.onMusicToggled`. Right now the activity's override of that method is empty, so whether saving actually persists needs a look elsewhere.

A test should check three things. First, the quit dialog shows the quit title and message, and its positive button calls `viewModel.quit()`. Second, the quit button is composed only when `playbackState == PlaybackState.PAUSED`. Third, toggling saving passes the new value to the listener. A quick check that the artwork still loads from `sessionInfo.imageUrl` would also help.